The class that remembers the last created activity, skipping crash report dialogs, is called a_2. Its field is a, and its methods are a() and b(). These names say nothing about what they do, so callers and the test are hard to read. The class and its members should get descriptive names, with no change in behaviour.

Today a_2 holds a WeakReference<Activity> in a field named a. On ICE_CREAM_SANDWICH and above it registers lifecycle callbacks. In onActivityCreated it stores any activity that is not a BaseCrashReportDialog. a() returns the referent and b() clears it. The logic is fine; the names are the problem. LastActivityManager describes the class, and getLastActivity, clearLastActivity and lastActivity describe its members. I'm keeping the classes final and the methods public final, and I'm not touching the weak-reference design or the SDK check.

The javadoc and the pre-14 comment mention a(), so they need updating too. Every caller of a_2, a() and b() elsewhere in the project has to be switched over; I still need to search for them. The test keeps its scenario under the new names. It starts out null, remembers a created TestActivity, ignores a dispatched CrashReportDialog, and returns null after clearing.